Comments in the GraphQL model classes refer to reader and writer methods by single-letter names such as writer.g, reader.h, reader.b and listItemReader.b. The code around them calls writeFragment, readObject, readString and so on, so the comments cannot be checked against it. They should name the real methods so that readers can follow the marshalling and mapping logic.

In the Product class, four comments describe the marshal and map code with letter names that appear nowhere in the calls around them. The Tags fragment marshaller comment says writer.g, but the call below it is writer.writeFragment. The StockMapper Javadoc and the comment above the stock field say reader.h, but the code uses reader.readObject. The comment on the video list says listItemReader.b(), where the string item read is readString. Someone checking the comments against the code has to guess the mapping, and each guess is a chance to be wrong. The fix is to replace each letter with the method actually called on the next lines, using the call right there as the guide and not any mapping table from elsewhere. The wording and meaning of each comment stay the same.

The same mismatch shows up across the other model classes, including ProductChildFragment, CollectionImage, MemberResponse, ShopByCategory and ProductSuggestionFragment, so they need the same cleanup so that every class uses the same vocabulary. Letter names that refer to ResponseField factory entries (h, a, f, g) are a separate question. I probably leave those alone unless the factory calls are also named. Only comments change, so behavior is unaffected and there is nothing new to test. Compiling does not confirm that no code was touched.